The durability display that sits beside the speed readout (durability_var) does not refresh when the player's durability changes, for example on a reset to the pistol loadout or after equipping gear. It shows a stale number while the loadout's durability view is correct. Both views should always show the same current durability.

In GameActivity, the places that refresh the stats panel write the current durability only into durability_actv. durability_var is probably the stat-panel counterpart, next to speed_var and speed_actv, and it is never written in those paths, so it keeps whatever it held before. Speed is already written to both of its views, and the player-two durability has its own view, p2_dur_var. The simplest fix is to follow that same pattern: wherever durability_actv is set, also set durability_var from the same value, cast to long as the existing code does. I could fold the two writes into one helper, but the surrounding code writes each view inline, so I'll stay consistent with that. I still need to check for other spots that set durability_actv alone.

In MenuTest, the initial-state test should assert that durability_var reads "0". The equipment test already expects durability_actv to read "1", so it should also expect durability_var to read "1". That pins down that the two views stay in sync.